The screen that lists the codes picked for a charge has no test. From the add-codes screen, a user taps the selected-count badge to open SelectedICDCPTListActivity, checks the picked CPT codes, swipes one away to remove it, goes back, and later applies what is left to the charge. If this round trip breaks, a removed code could come back or reach the saved charge, or the badge count could be wrong. We want a test that covers the full path with real screen-to-screen data passing and a real swipe, ending with the saved charge holding only the codes that were kept.

The existing tests in this class open a charge with ChargesTest.openCharge, move to the add-codes screen with AppRun.next, pick rows with the pick helper, and search. None of them open the selected-codes list behind the rlSelectedCodeBadge badge. So nothing checks that removing a code there carries back to ChargeAddICDCPTActivity, to the charge, and to the server. I want one test that runs the whole journey: pick 99213 and 99214 on charge 6002, open the list, swipe 99214 away, go back, confirm the badge shows "1", open the list again, apply, save, and read the stored cptList.

The risk I care about most is hidden by how Robolectric passes data between screens by default. A started intent, and the result handed back with receiveResult, hold the same objects the sender put in. If SelectedICDCPTListActivity edits the list it gets, the caller's copy changes too. A removal would then seem to carry back even when the code that returns the result is wrong. On a device the extras go through a Parcel, so each screen gets its own copy. I will write a small helper that writes the intent to a Parcel and reads it back. It has to set the extras class loader to the test's loader, because the code objects are probably Parcelable or Serializable app types and need that loader to unpack. Every hand-off to and from the selected-codes screen goes through this helper, in both directions.

Since the start intent has to be copied first, I cannot use AppRun.next to bring up the selected screen. I will build it with Robolectric.buildActivity from the copied peekNextStartedActivityForResult intent and call setup. The start intent from the detail screen to the add screen is not the point here, so the existing path stays for that step. Before asserting, I wait until the RecyclerView rvSelectedICDCPT has laid out a child for every adapter item, so the row text and the row positions are real.

For the removal I want an actual gesture, not a direct call on the adapter. That way the swipe handling, probably an ItemTouchHelper, is exercised too. The helper sends ACTION_DOWN at 90% of the list width on the row's vertical centre. It then sends ten ACTION_MOVE events that each step 8% of the width to the left, and ends with ACTION_UP at 110 ms. The swipe finishes asynchronously and may animate, so I wait for the item count to reach 1 rather than asserting right away. I swipe child 1, which the text check has just shown to be 99214.

The first text check pins the header "Selected CPT Codes" and both rows with their descriptions in order. After going back with onBackPressed, I deliver the copied result to the add screen. There the badge must read "1". On the second opening only 99213 should be listed. Tapping leftDetailText applies the codes. After that the add screen must finish, and its result goes to the detail screen, which must show 99213 and not 99214.

The last assertion reads the stored row. After saveLayout is tapped and the detail screen finishes, charge 6002 in server.data must hold a cptList with exactly one entry whose cptItemid is "6". This checks persistence, not just what is on screen. The needed imports come with the test: Parcel, SystemClock, MotionEvent, RecyclerView, JsonArray, Robolectric and the activity class. No app code changes.